The high-score canvas and its MIDlet are hard to follow because their names don't match what they do. The canvas keeps the MIDlet in a field called "screen". The text-label indices have names like "save", "new", "load" and "about", but they actually pick the name and password prompts and the status and error messages. A helper that saves an entry is named as if it refreshes. The MIDlet's public fields and methods for the menu canvas, the score canvas and its drawing helpers are named vaguely too. Please give everything names that say what it is, with no change in behaviour.

Today HighScoreCanvas stores the ThiefDashMidlet it was built with in a field named screen. It then calls screen.paintGame, screen.drawHud and screen.drawHudRow to paint a background and the two corner icons. In the MIDlet, drawHud ignores its selectedItem argument and just calls GameResources.drawLeftIcon(10, gfx), so the name says nothing about what it draws. The static references are also misnamed. ThiefDashMidlet.menuScreen is the MainCanvas. gameCanvas is this HighScoreCanvas, built by showGameCanvas and dropped by clearGameCanvas. Anyone reading the score table has to translate every name in their head.

The label constants are the worst part. labelBack is 0 and labelEdit is 1, yet index 0 is drawn beside the first input box in modes 0 and 1, and that spot even uses a bare softKeyLabels[0] instead of the constant. Index 1 is drawn beside the second, password-style box. labelNew (6) and labelConfirm (9) are wrapped into the message for modes 3 and 5, which start a worker thread, so they are probably progress messages. labelLoad (7) and labelDelete (8) go with modes 6 and 7, which stay put, so they are probably failure messages. labelTitle (12) heads the mode 8 sync view. I plan to rename them to describe those uses: enter name, enter password, password for user, verification, connection error, wrong password, sending, back and synchronizing. Before I commit to those names I still need to check them against the actual strings in the text resources. Separately, startRefreshThread only starts a SaveThread, so it becomes startSaveThread.

I am choosing to rename in place rather than add comments or wrapper methods. The code already suggests that route, since every use but one goes through a field or constant. Aliases would just leave two names for one thing. The numeric values of the constants stay the same, and the call order in paint and keyPressed stays the same. Within the canvas, the only substitution beyond a name is that the literal 0 becomes the name-prompt constant, which has the same value. One wrinkle is that the index-10 constant takes over the name labelBack, which now means something different from the old labelBack at 0. I need to check that nothing else in the class still uses labelBack expecting index 0.

Other files have to move together. ThiefDashMidlet renames its statics to mainCanvas and highScoreCanvas. It renames showGameCanvas and clearGameCanvas to match, and drawHud, drawHudRow and paintGame become drawLeftIcon, drawRightIcon and paintBackground. While there, I can swap the repeated colour literals in drawBorder and drawButton for named colours. Every caller of the old names needs updating, including GameScreen and KeyMapper construction in tests, the Emulator boot reset, and whatever else reaches ThiefDashMidlet.menuScreen. A project-wide search should cover that. The settings flags seem to have the same problem, so the tests that use them probably need the same kind of rename.

The edge cases are mostly about reflection and strings. The Emulator clears the canvas's workerThread field by its name through reflection, and that field keeps its name. Any other reflective lookup by the old names would fail only at run time, so I will grep for the quoted names as well. The debug println calls stay as they are.

The existing tests should pin this down. One builds the table through showHighScoreCanvas and checks that scores stay ordered and that only qualifying scores enter. Another presses the left soft key in the table and asserts that mainCanvas is current again and highScoreCanvas is null. The key-mapping and game-rules tests construct against mainCanvas. If these all pass unchanged in substance, the rename has kept the behaviour.